The offline check screen waits 3 seconds and then chooses which sections to show based on whatever the load has reported so far. If the request is slow and fails or comes back empty after those 3 seconds, the screen has already shown the result sections and never switches to the empty/failure view. The screen should wait at least 3 seconds but also wait for the load to actually finish before deciding. Separately, sorting devices crashes when an entry has no serial number, here and on the LED control screen. It should sort such entries without failing.

Right now `loaded` starts as true and is cleared only on failure or an empty response. In the setup code, `loadOfflineDevices()` fires the request, and an `Observable.timer(3000, …)` on the main thread reads `loaded` once and switches visibility: when it is true, `sectionOne` goes away and the result sections appear, and otherwise `sectionFour` goes away and `sectionTwo` becomes visible. Nothing connects the timer to the request. A response that arrives after the timer fires may set `loaded = false`, but nothing reads it again. The screen then shows result sections with nothing in them, or shows them while the list is still filling in.

The right condition is "both the minimum delay has passed and the request is done". I'll keep two flags, `requestDone` and `timerDone`. I'll move the visibility block into a `showSections()` that returns early unless both flags are set. The timer sets its flag and calls it, and an `onLoadFinished()` sets the request flag and calls it. Both callbacks run on the main thread, so whichever finishes second does the switch, and the switch happens exactly once. I could restart the timer from the response callback instead, but that would stretch the wait to 3 seconds after the response rather than at least 3 seconds total, so two flags is simpler.

Every way the load can end has to reach `onLoadFinished()`. That means the empty-result and `onFailure` branches of the maintain-list request, the same two branches of the node-list request, and the success path at the end of building the list, after `adapter.setNewData(offlineList)`. Missing any one of them would leave the loading section up forever. The node-list success path probably ends up in that same list-building function, but I need to confirm it does, and that it doesn't return early. I also need to check whether both requests can be in flight at the same time. If they can, the first one to finish would set the flag too early.

The maintain-list `comparator` calls `a.sn.compareTo(b.sn)`, which throws when `sn` is null. I'll treat a null as an empty string, and do the same in `sortBySn` on the LED control screen. The final ordering through `SnComparator` is a separate comparator and stays as it is. Its comment says a null sn compares as the string "null" there, so the pre-sort and the final sort treat null differently. That is harmless because the list is sorted again afterwards.

A test should cover three cases. A response that fails after 3 seconds should end with `sectionTwo` visible and not the result sections. A successful response before 3 seconds should not show anything until the timer fires. A successful response after 3 seconds should show the result sections right away. It should also sort a list containing a null `sn` without throwing.